In the profile editor, picking one of the templates in the profile dialog (General, Extended, Standard joystick, Mouse, Xbox, Xbox 360 left, Xbox 360 right) should start the layout with that template's controls. Today the store has nothing registered under those names, so a template gives the editor no controls and the user starts from nothing. Each template should give a fixed, sensible set of controls: joysticks, d-pad, one action-button layout, start/menu, triggers and shoulders as fits. Without this, the templates offered in the dialog do nothing.

ProfileStore keeps saved profiles in PROFILES, and getComponentTypes returns a copy of a profile's list, or an empty list when the name is unknown. Just below, under the javadoc "The controls of an editor template.", there is a way to get a template's controls. It probably reads from TEMPLATES, which seems to be declared elsewhere in the class. Nothing ever puts anything into TEMPLATES, so every template lookup finds nothing. That is why choosing a template in the dialog leaves the editor empty.

My fix is a static initializer that fills TEMPLATES once when the class loads. Each entry is an Arrays.asList of GamepadComponentType values, which is why the class needs the java.util.Arrays import. The keys are the exact texts the dialog shows, such as "Template: General" and "Template: Xbox 360 right". Those texts come from the strings profile_general through xbox360_controller_right, so the store and the dialog agree on the name with no extra mapping. The catch is that the keys and the string resources have to stay identical. If a string is reworded, its lookup quietly returns nothing. I'll write that dependency into a comment next to the block, and I need to check the resource values match these keys character for character.

I thought about adding a separate enum or ID for templates, but that means mapping each dialog entry to an ID, and the dialog already hands over the text it shows. A static map keyed by that text is the smallest change that fits how PROFILES already works. Arrays.asList gives a fixed-size list. So the template getter should return a copy, as getComponentTypes does with new ArrayList, or the editor could fail when it tries to add to or remove from it. I need to check that.

For the contents, each template gets exactly one action-button layout: ACTION_BUTTONS_TWO, FOUR or SIX. The dock counts those layouts together, so listing two would collide. General is the minimal set: main joystick, four action buttons, start and menu. Extended adds the second joystick, six action buttons, and both triggers and shoulders. Standard joystick has a POV and two buttons. Mouse has a joystick, two buttons and both shoulders. Xbox has the full set with a POV and four buttons. The two Xbox 360 ones stand for left_joy_full_template and right_joy_full_template. On those, the d-pad takes the right-hand spot. So "Xbox 360 left" has no JOYSTICK_SECOND, because the POV is where that stick would go. "Xbox 360 right" ends up listing the same types as "Xbox". That is expected, since the difference is probably in placement handled elsewhere, not in the set of types.

Other parts still need a look. The template getter should copy and handle an unknown name the way getComponentTypes does. The dialog should pass these exact texts. Whatever places the controls should handle a POV without a second joystick in the "Xbox 360 left" case. If the string resources are edited at the same time, they have to end up matching these keys.

A test should check that every dialog entry text returns a non-empty list, and that each template holds exactly one of the ACTION_BUTTONS_* types. It should also check that "Xbox 360 left" includes POV but not JOYSTICK_SECOND, and that an unknown name returns an empty list. Finally it should check that changing a returned list does not change later lookups. That last check guards against handing out the fixed-size or shared list by mistake.